When the read-only test screen fails to load a paper, for example after a network failure or a reply without "result" or "rtnCode", it shows an error dialog with an empty title. Tapping the dialog's button then leaves the user on a blank, useless screen. Instead, the dialog should name the network error, and dismissing it should close the screen so the user goes back to the list.

Today the background task fetches the paper by POST and reads "result" and "rtnCode" with getString. When "result" is missing, or the request itself throws, the catch block only logs. returnCode stays empty and reason and ereason are never set, so onPostExecute shows the error dialog with an empty title. The dialog's button finishes the activity only when rtnCode contains "90". An empty rtnCode doesn't contain "90", so the activity stays open with nothing loaded.

My fix goes in the catch block. If returnCode is still empty there, the failure happened before any result came back, so I set both reason and ereason to the net_error_title string. That covers whichever one the dialog uses for its title. I check returnCode rather than just any exception, so a failure in a later step such as parseExamMap, after the result was read, doesn't overwrite a real server reason. In the button handler I also finish the activity when returnCode is empty, and keep the existing "90" rule as it is.

The test should force the preview request to fail, then open an item. It should check that the dialog title reads the network-error text ("目前連線錯誤"), tap the positive button, and confirm that the activity is finishing.